The odometer observer on the tire tread depth screen no longer matches the screen's binding. In the binding, the odometer row is an editable field rather than a read-only text view, and the shared error dialogs now live in another package. The observer must compile against both again, so the stored or fetched odometer still fills in as before.

Today OdometerObserver takes the odometer row from ActivityTireDepthLogDetailBinding into a ReportDetailTextView and calls setValueText on it when the activity has an odometer and no dialog is showing. In the binding that field is now a ReportDetailEditText, the same view as rdEtOdometer. The old type no longer fits, and neither does the import of ErrorDialogs from app.util, since other callers now take it from the errors package. The fix is to declare the local as ReportDetailEditText and point both imports at the right places. I could cast to the old type instead, but that would fail at runtime, so matching the binding's type is the only sound option.

The order issue with TireSerialObserver and isDialogShown stays as it is. Here I only repair the types. I'm assuming ReportDetailEditText offers setValueText as well, since ActivityResultHandler2 calls it on rdTireTread. A test should check that a non-empty stored odometer ends up in the edit field when no dialog is showing, and that the else path still runs otherwise.